When parsing the stocks traded by a hot-money seat, the market code and the seat's net buy go into the wrong fields of each stock record. Each record should carry the market code in its weight field and the net buy in its tag field, in both parsing paths, so that consumers read the right values.

Both places in StockDataParser that build a stock record currently call setTag(marketCode) and setWeight(weight). The stock model now documents weight as the String "market_code" key and tag as the seat's numeric net buy. So the current assignment is backwards: the market code goes into tag and the net-buy figure goes into weight. Depending on the local variable types, this probably does not compile against the model's String and double setters. If it does compile, the values still land in the wrong fields.

The fix is to swap the two arguments to setTag(weight) and setWeight(marketCode) in both blocks. I am not renaming the local variables. The neighbouring assignments (label, code, unit, price, change, ratio) also rely on mismatched local names, so I leave them alone. Callers that read getTag or getWeight still need a check for whether they assumed the old placement. A test should parse one sample record through each of the two paths and assert that getWeight returns the market-code string and getTag returns the net buy.